The protected constructor of XMLDSSSAX that a SAX wrapper calls takes its wrapper as a one-letter parameter named s. The javadoc and the body use it as s.getSchemaName(), s.getURI(), s.schemaDoc and so on. When reading the method it is hard to tell at a glance what s is. The parameter should have a descriptive name in both the signature and the javadoc, with behaviour left exactly as it is, so the parsing path is easier to follow and maintain.

Today the constructor builds a fresh XMLDSSSAX handler and copies the schema name from s. It turns off external general and parameter entities on a SAXParser and parses an InputSource built from s.getURI(). It normalizes the resulting schemaDoc and hands it back by assigning s.schemaDoc. It then sets s.schemaUIDDoc to a duplicate of that DOM and calls s.assignSchemaUIDs(). Nothing is wrong with the logic. The problem is only that "s" says nothing about its role, while the other parameter, saxWrapperFactory, is spelled out.

I'll rename the parameter to wrapper, which matches its type, SAXWrapper, and the javadoc text "the SAX wrapper". Every use in the body gets the same name, and the @param tag is updated to match. I prefer this over a longer name like saxWrapper because the surrounding comments already say "the wrapper's URI" and "the wrapper then receives", so wrapper reads naturally against them. This fits the same kind of tidy-up elsewhere in the project, where single-letter or misleading names become descriptive ones. Examples are id becoming schema in UIDUtility.changeSchemaUIDs and wA/wT becoming globalWrapper/biomapWrapper in XMLUtilities.

Java parameter names aren't part of the method signature, so callers are unaffected. The constructor is protected, which probably means SAXWrapper or its factory call it, but argument passing doesn't depend on the name. I need to make sure no local variable or field called wrapper already exists in the shown scope, to avoid shadowing. No new test is needed beyond checking that the code still compiles and that existing wrapper-construction tests still produce the same schemaDoc and schemaUIDDoc.